Room messages break when a room or user name contains characters such as "&" or "+". A room called "K歌&聊天" loses its comments and notifications, and a user named "li+lei" shows up under the wrong name. Room and user names should reach the server exactly as typed, so that posting, loading and reload pushes all work for such rooms.

The leave-message screen builds form-encoded bodies by string concatenation. In the comment insert request, only comment_content goes through Uri.encode, and a comment says as much. room_name and user_name go in raw. The same is true of room_name in the queryCommentLists request and of roomname in the gotoNotify push. So an "&" in a room name splits the field, and a "+" in a user name probably decodes to a space on the server side. Either way the saved or queried value no longer matches.

The fix is to wrap every user-supplied value in Uri.encode, the same thing already done for the comment text, rather than switching to a different body builder. The same raw concatenation shows up in the join-room activities, the member list, the video adapter and the room-collect call, so those get the same treatment. Values like startnum and uid are numeric and can stay as they are. The test should use a room name with "&" and a user name with "+". It should check that the notify row's roomname and the displayed user come back exactly as typed, and that a comment in a room whose name is only a prefix ("K歌") does not leak into the list.